Logging in MapDataFetcher and the classes around it goes through a class whose package and method names are unclear (guNiSTMKEW with jFsILAAqah, nyMAOXksXB and others). Nobody reading the code can tell which call logs at what level. The logging should go through tinylog's Logger, with each message at a level that can be read off the call.

Right now MapDataFetcher imports guNiSTMKEW from an unclear package. It logs the base URL in the constructor through jFsILAAqah, and the "[doGetSiteData]" and "[doGetPOIData]" markers through nyMAOXksXB. The same pattern runs through AuthPresenter, LoginDialog and WisprManager. From how those calls are used, jFsILAAqah probably means info, nyMAOXksXB debug and ujKAzggWnj warn. So I map them that way onto org.pmw.tinylog.Logger. Logger.info also accepts a Throwable, which AuthPresenter relies on. I keep every message string and its place in the code unchanged, so the log output and the control flow stay the same. Only the call target and the readable level change.

In this file the work is the import plus three calls. It has to be consistent across the other classes, some of which use fully qualified names inline, like LoginDialog. I still need to search the project for any remaining guNiSTMKEW references and check that tinylog is on the build path. A test is hardly needed beyond compiling. If anything is checked, it should be that each message still comes out at the level now chosen for it.